Some server responses reach the app still compressed, so parsing fails. Also, uploading an attachment of type 1 whose file extension maps to no known MIME type fails while the request is built. Both should work: responses should arrive readable, and such files should upload without a content type.

The request interceptor sets "Accept-Encoding: gzip, deflate" by hand. OkHttp adds gzip itself and decompresses the body for you only when it added that header. Once the caller sets the header, OkHttp hands back the raw compressed bytes and does not handle "deflate" at all. So our converters probably get gzip data they can't read. Writing our own decompression would be more code for nothing. Dropping the header lets OkHttp negotiate gzip and decompress it. The other headers, such as Connection and appid, stay as they are.

For attachments, attachmentType 1 takes its MIME type from the file extension, and mimeType is null for an unknown extension. As the comment says, MediaType.parse(null) is not a valid argument. I could fall back to application/octet-stream, but I would rather not guess. RequestBody.create accepts a null media type, so I pass null in that case and the part goes out with no Content-Type. Types 2 and 3 stay the same. Tests should check two things: a gzip-encoded response parses correctly, and a type-1 upload of a file with an unknown extension builds and sends a part with no Content-Type header.